The content page that shows one image in the media pager is written against unreadable names instead of the real Glide and AndroidX Fragment APIs: lifecycle overrides called M0, Q0 and l1, argument helpers called U1 and I(), and Glide builder calls like g(), c0() and E0(). It does not line up with the libraries the app depends on, and nobody can tell what it does. It should use the public API names and the current layout resource, and behave exactly as it does now.

Today ContentFragment builds its arguments in a static factory and hands them over through U1. It reads "media" and "pos" back in M0 through I(). It casts Z() to MediaPagerFragment and inflates photo_page_base in Q0 through androidx.databinding.f_2.e. In l1 it calls showContent. showContent makes photoView and imageView visible. It then runs an ImageLoader chain that asks for a bitmap, sets a placeholder, a 0.1 thumbnail and a disk cache constant, loads content.getDetail(), attaches a listener whose two callbacks both return false, and targets photoView. The logic is fine. The problem is that none of these names match the public API of Fragment, DataBindingUtil or Glide.

The overrides are the worst part. If M0, Q0 and l1 are not the names the Fragment base class actually calls, the framework never invokes them. Arguments would never be read, no view would be inflated, and no image would load. So I need to map each one to its lifecycle meaning. M0 becomes onCreate, Q0 becomes onCreateView, and l1 becomes onViewCreated. U1 becomes setArguments, I() becomes getArguments(), Z() becomes getParentFragment(), and the data binding call becomes DataBindingUtil.inflate with getRoot(). On the Glide side, ImageLoader.with becomes Glide.with. The chain becomes asBitmap, placeholder, thumbnail, diskCacheStrategy(DiskCacheStrategy.DATA), load, listener and into. The anonymous e_2 becomes RequestListener<Bitmap>, with onLoadFailed taking GlideException and Target<Bitmap>, and onResourceReady taking DataSource.

I am replacing names one for one rather than rewriting the load, for example by reusing ProgressImageLoader. That keeps the behaviour identical. Both listener callbacks keep returning false, so Glide still sets the bitmap into photoView itself. The ordering also stays the same: content and position are read in onCreate before onViewCreated calls showContent, and binding is assigned in onCreateView before that.

Some edge cases stay as they are. getArguments() can return null if the fragment is created without the factory, which would throw, just as I() presumably did. The cast of getParentFragment() still throws ClassCastException if the parent is not a MediaPagerFragment, and yields null when there is no parent. The inline comments still mention l1, Z() and Q0. They probably should be reworded to the new names.

Other files move the same way. ContentAdapter, ProgressImageLoader and MediaPagerFragment switch to the Glide and AndroidX names too, BindingInflater moves to app.binding, and layouts get new resource names. That is why onCreateView now inflates R.layout.fragment_page_image. I still need to check that this layout exists and that the class data binding generates for it is what I cast to. The cast stays PhotoPageBaseBinding, and normally the binding class name follows the layout name, so a mismatch would fail the build or the cast. I also need to confirm that binding.photoView and binding.imageView exist in that layout.

A test should create the fragment through its factory inside a MediaPagerFragment parent. It should check that content and position come back from the arguments, that onCreateView returns the binding root, and that after onViewCreated both photoView and imageView are visible and Glide has a request targeting photoView for getDetail(). A build check matters just as much, because it confirms that every renamed override really overrides the base class.